An async call whose handler throws is lost today. The consumer commits every message as soon as it receives it, so a failing handler is never retried. Async calls should be committed only after they are handled successfully, and a failed one should be delivered again later. That way transient errors don't silently drop work.

Right now AsyncServiceHandlerManager's MessageListener hands each message to the 10-thread pool with execute() and returns Action.CommitMessage straight away. Whatever the handler does afterwards, the broker treats the message as consumed. I'll switch to submit(), wait on the Future, and return CommitMessage only on success. If the Future throws, I log the failure and return ReconsumeLater. Blocking the listener thread on the pool gives up some of the pool's parallelism. The simpler option of running the handler inline would work too, but keeping the pool bounds handler concurrency the way it does now. Messages with an unknown service name still complete normally and are committed, which keeps them dropped as before. I'll also keep the consumer in a field so a @PreDestroy can shut down the consumer, the pool and the producer. That means the pool can no longer be static.

The test in BaseServicePlusTest should pin down redelivery. I'll add a Flaky service that records each message and throws only on its first one. After a single asyncCall, the test expects the same data to be polled twice, with a 60-second timeout each time, since redelivery may lag.